Opening a user's profile goes through differently named JumpUtils helpers in different screens. The notice list calls openUserPage, while the settings ID search calls jumpToProfileById. All profile navigation, including the notice avatar tap and notice type 2, should go through one consistently named entry point so callers stay uniform.

In the notice fragment, two places open a profile, both through JumpUtils.openUserPage(context!!, id). The first is the avatar click, which only fires when vid is non-null and converts it with toLong(). The second is the type 2 notice branch, which passes entity.vid ?: 0, so a null vid opens the page for id 0. The settings search calls jumpToProfileById for the same kind of navigation. Since JumpUtils is being renamed and reorganized, these callers should all use jumpToProfile.

I'll make only the rename here. The arguments, the context!! use and the null-to-0 fallback stay as they are, so behaviour should not change. Other screens are moving too: SettingFragment and the friend adapter's video call. I still need to check that every remaining openUserPage caller is updated. A test should confirm that tapping an avatar and a type 2 notice each open the profile for the expected id.